Work orders passed between screens as Parcelables lose the technician cost: a copy read back from a parcel always has a null technician_cost, so anything that shows it or unboxes it on the receiving side breaks or shows nothing. The cost should survive the parcel round trip, with a null cost staying null.

Today writeToParcel never writes technician_cost, and the Parcel constructor never reads it, so every copy made from a parcel has it null. The field is a boxed Integer and its Javadoc warns that unboxing it into an int throws when it is null. That means the receiving screen can crash even when the sender had a real value. The constructor's comment lists technician_cost among the fields that are never read, alongside machine_number, linkman_telephone, identify_date and done_time.

I can't use writeInt/readInt the way the neighbouring int fields do, because that would need a null check and a sentinel value. writeValue/readValue with the Integer class loader keeps null as null. The read and the write both have to sit at the same spot, right after technician_id and before cnt_lock, because the constructor's comment says that changing the order on only one side shifts every later field. I'll drop technician_cost from the "never read" list in the constructor comment and reword the field Javadoc. A test should round-trip beans through a Parcel once with a set cost and once with a null cost, and check that cnt_lock and the later fields are still intact.